The fragments wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or `(SwipeRefreshLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with behaviour left exactly as it is.

In `RegionFragment.onCreateView`, `region_recyclerVw` is assigned by casting `rootVw.findViewById(R.id.region_recyclerVw)` to `RecyclerView`. Current `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it as redundant. The same pattern repeats across the other fragments: Safety, Project, Projects, Transfer, Plants, Trends, CSR, Journal, Community, Initivative and Buzz. I want to clean them all in one pass so the style stays consistent.

I'm only dropping the cast and not restructuring with view binding, to keep the change mechanical and low-risk. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being at least API 26, where the generic signature exists, and I'll probably confirm that in the build config. No new tests are needed. A clean build and each screen still inflating correctly are enough.